After editing a card and returning to its detail screen, the display is wrong. The header shows the card's name where the bank name belongs. The bill day, repay day and credit lines lose their units ("日", "元"). The interest-free days still reflect the old bill day. The refreshed screen should match how it looks when first opened.

In the edit-result branch of onActivityResult, the code copies credit, limit and name from the returned intent into card. It then writes card.getName() into tvName, which replaces the bank name the header normally shows. It also rewrites tvZD, tvHK and tvED without the " 日" and " 元" suffixes, and it never touches tvMX. After an edit, the interest-free figure therefore stays stale even when the bill day changed.

I'll stop writing to tvName so the bank name stays in the header. I'll add the unit suffixes to the three text fields. I'll recompute tvMX with the existing getNoInterest(repayDay, billDay, today), using Calendar's current date, instead of duplicating that date arithmetic here. Integer.parseInt will throw on an empty or non-numeric day string, so I need to check that the edit form always returns numeric days. The test should edit the card and then check that the bill day and credit lines carry their units, that the name view still equals the stored bank, and that tvCard_mx equals getNoInterest for repay day 5 and bill day 8 on today's date.